On the POI detail card, two confirmation dialogs act on whatever POI the card holds when the user presses a button, not the POI the dialog was opened for. The phone-call dialog shows one number, but if the card's POI changes while it is open, confirming dials a different number or fails. The set-destination dialog has the same problem: "extend" and "reset" may add, compare or record a different POI than the one the user chose. Each dialog's action should always use the POI, and the number, that was on screen when the dialog opened.

Right now the phone-call branch checks that `POIDetail` has a non-empty phone number, builds a `CarbonDialog` whose message adds `POIDetail.getPoiPhoneNum()` to the hint text, and sets an `OnClickListener`. When `which == DialogInterface.BUTTON1`, the listener builds the `tel:` URI by calling `POIDetail.getPoiPhoneNum()` again. The code comment even says the number is read at confirm time. `POIDetail` is a field of the card, so if anything changes it while the dialog is up, the number dialed is not the number shown. If it becomes null, the confirm press throws.

The set-destination dialog has the same split. After sending message 4013 to `rootViewHandler`, it opens a dialog, and the listener reads `POIDetail` in seven places. BUTTON1 ("extend") compares `POIDetail`'s lon and lat against the last entry of `getDestinationList()`. It either shows the same-destination dialog with `POIDetail.getPoiName()` or calls `addDestination(POIDetail)` and adds a `HistoryRecordBean`. BUTTON3 ("reset") deletes all destinations and adds `POIDetail`. Each of these reads happens when the button is pressed, not when the dialog was built.

My fix is to capture the value in a final local just before each dialog is constructed. For the call dialog I capture `phoneNum` as a String from `getPoiPhoneNum()`. For the destination dialog I capture `selectedPOI` as the `NaviCorePOIInfo` reference. The listeners then use only those locals. This matches what the user confirmed, and it also removes the null risk inside the listeners, because the outer condition already checked `POIDetail` for the call case. I chose this over setting a flag to block changes to `POIDetail` while a dialog is open, or over dismissing the dialogs when the card's POI changes. Those would mean managing dialog lifecycle across the card, while a captured local keeps the fix inside each branch. One limit of capturing the reference: if the same `NaviCorePOIInfo` object is changed in place, the listener sees those changes. I can't yet say whether the card swaps the reference or mutates the object. That needs a look at where `POIDetail` is assigned. Copying the object would be a bigger step than this problem needs.

The call dialog's message text still reads `POIDetail.getPoiPhoneNum()` directly. That runs while the dialog is being built, right after `phoneNum` is captured, so both give the same value. Using `phoneNum` there too would be a bit tidier, but it is not required. The comment above the call listener needs to be rewritten to say the number is the one shown when the dialog was built. The code after the buttons, such as `onShowModeChanged(false)`, and the BUTTON2 cancel branch do not read the POI and stay as they are.

For edge cases: the destination comparison still uses `==` on the lon and lat getters. I am leaving that comparison alone and only changing which object it reads. It also still calls `destlist.get(destlist.size() - 1)` without checking whether the list is empty. That is unchanged and worth checking separately. The nested same-destination dialog builds its message right away, so passing it `selectedPOI`'s name is consistent.

A test should open the call dialog for a POI with number A, replace the card's POI with one that has number B or with null, press BUTTON1, and check that the started intent's URI is `tel:` plus A. For the destination dialog, open it for POI X, switch the card to POI Y, and check that BUTTON3 adds X to the destination list and history. Also check that BUTTON1 compares X against the last destination, both when they match (the same-destination dialog names X) and when they differ.